Push notifications sent without a button text crash the messaging service. When the "b_t" field is absent from the push data, the message is dropped instead of showing the big-picture notification that opens the app. A missing button text should be handled the same way as an empty one, so pushes that carry only title, message and image still reach users.

In showNotification, the branch choice calls buttonText.equals("") directly. When the push data has no "b_t" entry, buttonText is probably null, so the first check throws a NullPointerException and no notification is posted. I'm replacing both checks with TextUtils.isEmpty. That covers null and empty in one call and keeps each condition's meaning. When the text is non-empty and there is an image, the code still builds the custom layout with the link button. When the text is null or empty and there is an image, it still builds the big picture that opens MainActivity. I prefer this to defaulting buttonText to "" wherever the value is read from the message data. That read happens elsewhere in the service, and the TextUtils check guards showNotification itself whatever its callers pass. Wherever buttonLink is used, it is probably worth a look as well.

While I'm in the image download helper, I also disconnect the HttpURLConnection once the bitmap has been decoded. That only happens on success. An exception before that point still skips the disconnect, and I accept that. The push test should send the image both with an empty "b_t" and with the key left out. In each case it should assert a BigPictureStyle template and an intent that opens MainActivity.